Across the app's activities, every view lookup still casts the result of findViewById explicitly. These casts are now redundant noise and probably draw lint warnings. They should go, so that view binding reads cleanly and consistently everywhere, with no change in behaviour.

In VideoListActivity the AdView and the ListView are fetched with explicit casts, for example (AdView) findViewById(R.id.adView) and (ListView) findViewById(R.id.list). The same pattern repeats in Video, MainActivity, EnglishToUrduTranslationActivity, EnglishUrduBookActivity and ChatActivity. Since findViewById became generic, the compiler infers the type from the target variable or field. The casts add nothing and probably trigger redundant-cast warnings. I am dropping them where the result is assigned to a typed local or field. In ChatActivity the inline ((ListView) findViewById(R.id.list)).setAdapter call keeps its cast, because there is no assignment target to infer the type from.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now through the inferred cast. One thing still needs a look: the project's compile SDK must provide the generic signature, or these assignments will not compile. A successful build, plus launching each screen to confirm the views still bind, is the real check. No new unit test is needed.